In grid layouts, two things go wrong. With wrap-around turned off, pressing down from the last cell of a row that has nothing below it moves the focus to some other item instead of leaving it where it is. Column specs with spaces after commas, such as "30%, 70", fail to parse. Both should behave as users expect.

In the item search, the else branch reduces searchFrom modulo items.length before the next line tests whether searchFrom >= items.length. After the modulo that test can never be true, so the wrapItOrLeaveIt decision is never reached. An index past the end always wraps to an earlier item, even when wrapAround is false. I can drop the modulo and let the existing bounds check choose between wrapping and staying put. I should not add a second clamp, because the check is already there. The column-size parser trims a part only after it strips a trailing '%'. A plain pixel entry like " 70" goes to Integer.parseInt with its leading space and throws, and "30% " with a trailing space is never seen as a percentage. Trimming each part first fixes both cases. Non-numeric entries still throw NumberFormatException, and I will update the comment to say so.

Tests should cover both fixes. For the first, build a three-column grid of a, b and c over d, with wrapAround false. Press right twice, then down. The focus should stay on c. For the second, check that "30%, 70" gives the same origin as "30%,70".